The central-channel screen under Discover should show the broadcaster's stations as one scrolling list grouped by area, with a title bar above the list naming the area of the top visible station. Paging has to work: the first page or a pull-to-refresh replaces the list, later pages append, and each row keeps its favourite state. An empty result should show the empty view with no stale area title. The favourites manager now lives in a `favorite` package, so this screen has to follow that move, as its sibling station screens do.

The screen already tracks `currentPage` and has a paging helper that falls back to 0. It also has the fields this work needs: `items`, `fmIds`, `favoriteStates`, `firstItems`, `lastSortKey`, `adapter`, `titleLayout` and `titleText`. What it lacks is a loader that turns the grouped response into those fields, and a scroll listener that drives the pinned area title. The favourites import also still points at `ServiceHelper.FavoriteManager`. That class has moved to the `favorite` package, so the import must change or the screen will not compile.

I'm writing the loader as a static nested subclass of `AsyncRequestTask` that takes the activity explicitly, and the scroll listener as a static nested class in the same style. The sibling activities (abroad, network, languages) get the same kind of task in this change, so all these screens follow one pattern. `doLogic` just calls `HttpClient2.doRequest` with the request's URL and casts the result to `TheCentralFmResponse`. Everything else happens in `onPostExecute` on the UI thread.

The response is a list of area groups, and each group has its own `fm_list`. I flatten them in group order into `items`. Each station gets the group's `area_id` and `area_name` in `titleId` and `titleName`, so the title bar can read the area straight off the row. Each station also gets `favoriteStates` keyed by its absolute position in `items`, taken from `is_collection == 1`. Because the key is `items.size()` at the moment of adding, positions stay continuous across appended pages. I also keep `fmIds` and `firstItems` in step with the rows. I reset everything (`firstItems`, `items`, `fmIds`, `favoriteStates`, and `lastSortKey` back to -2) when the request is for `firstPage`, and also when `firstItems` is still null. That second condition stops a non-first page arriving first from appending to an uninitialised list. The adapter is built on the first successful load, wired to the activity as collection listener, and set on the list with the scroll listener attached. After that I only call `updateData`.

There are edge cases to handle. `onRefreshComplete` must run whatever the result, so the pull-to-refresh spinner never hangs on a null or failed response. A group with a null `fm_list` is skipped, but it is still recorded in `firstItems`. If `items` ends up empty, I set the empty view and hide `titleLayout`, so no area name from an earlier load is left behind. In the scroll listener, position 0 is the pull-to-refresh header, so I subtract one and clamp at zero. I return early when the index runs past `items`, because footers or a shrinking list can make that happen. I only update the title when `sortkey` differs from `lastSortKey` or the bar is hidden, which avoids resetting the text on every scroll frame. The -2 sentinel forces the first update after a reset. I should still check where `sortkey` is filled, because this loader does not set it.

Other code has to change alongside this. The sibling activities get their own tasks, and the imports elsewhere need to follow the `FavoriteManager` move. The section screen's adapter probably needs `updateSections` in place of `updateData`. I also need to confirm that `setScrollListener` exists on this activity and installs `TheCentralScrollListener`.

A test should pin down the following. A two-group response flattens in order, with each row carrying its group's `titleName`. Favourite states match `is_collection` at absolute positions across a first page plus an appended page. A first-page reload clears rows, ids and states. A null or empty response still completes the refresh, and with no rows it shows the empty view and hides the title. The scroll listener shows the first row's area when the header is at the top, and ignores indices beyond the list.